The static inflate and bind factories on HolderMainHomeUserBinding, like those on the other layout binding classes, reach into a project-level holder for a concrete mapper instance, only to force the binder mapper to load. That ties every binding class to a specific generated implementation class. The bindings should trigger this initialization through the standard data binding entry point and no longer depend on that holder.

Today each of the three static factories, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBinderMapperHolder.dataBinderMapper to a local DataBinderMapperImpl. The local is never read. The only point of the assignment is the side effect of touching the holder so the mapper gets loaded. That pulls in two imports, androidx.databinding.DataBinderMapperImpl and unnamed.DataBinderMapperHolder. It also couples the class to a concrete implementation type. Other bindings read the same holder under a different field name (mapper instead of dataBinderMapper), so the pattern is already inconsistent.

I'll replace each assignment with a bare DataBindingUtil.getDefaultComponent() call and swap the imports, leaving LayoutIds and the delegation to the component-taking overloads alone. This keeps an early touch of the data binding library's initialization while depending only on its public utility class. It is not a guaranteed like-for-like: whether that call loads the mapper the way reading the holder does still needs checking. The same edit has to go into the other binding classes, and every reference to DataBinderMapperHolder across the project needs a look before the holder can be deleted. A test should inflate and bind each layout and confirm a non-null binding with the expected views, so nothing depends on the old holder's static initialization.